The query attribute classes and the JSP tags that use them get Class objects for their own package's classes by looking up string names at runtime. They cache the results in mutable statics and wrap the lookup in small helpers. This is fragile and noisy. The same Class objects should come from plain class literals.

Right now NumberAttribute sets TYPE by calling its own loadClass helper with the literal name "oracle.ultrasearch.query.NumberAttribute". That helper is Class.forName that turns ClassNotFoundException into NoClassDefFoundError. DateAttribute and StringAttribute do the same thing. InstanceMetaData, FetchAttributeTag and IterLOVTag also keep lazily filled static Class fields behind ternaries. InstanceMetaData's own comment admits that two concurrent first calls can each resolve the class. A typo in one of those strings, or a renamed class, would only show up at runtime. A class literal gives the same Class object, the compiler checks it, and it needs no cache, so I am replacing every lookup with NumberAttribute.class and the like. I am deleting the helpers and static fields rather than keeping a shared utility.

The behaviour should not change. TYPE is still a public static final field and holds the same class. Unknown m_attType values still throw WKG17028. The tags now need imports for the attribute classes. Loading classes by name may also happen in files I haven't gone through yet, so those still need a look. A test should assert that NumberAttribute.TYPE == NumberAttribute.class, with the same check for the Date and String types. It should also check that getAttribute resolves the _STRING, _NUMBER and _DATE suffixes to the right attribute class.